The Mine-section tests launch screens like the feedback screen directly, so they never show that a user can actually get there from the main screen's Mine tab. I want the feedback test to reach its screen the way a user does, so that a broken entry fails the test.

Right now the feedback test builds SuggestionActivity straight from Robolectric and then checks the empty-content toast, the contact prompt, and the thanks-and-close flow. Nothing connects it to MainActivity. MineFragmentTest covers the navigation separately: it hosts MineFragment in a bare AppCompatActivity and, for the login, settings and feedback rows, asserts only the class names of the intents they start. The settings and login tests launch their screens directly too. The project is adding a shared helper, FromMain. It starts MainActivity, clicks a tab of the bar and returns the visible fragment. It can also click an entry, wait for the started intent (an ad may come in between) and build the target activity from that intent.

I'll open SuggestionActivity through FromMain.tab<MineFragment>(4) and its feedbackButton. Mine is index 4, the fifth tab. The rest of the test stays as it is. Because the activity is built from the real intent, any extras the entry passes also get exercised. Then MineFragmentTest can drop its class-name assertions for the feedback, settings and login rows, since each screen's own test now covers its entry.